Cancelling a coroutine while a TSPL printer is sending an image does not stop the caller: the image methods report an image-processing failure instead. Cancellation should propagate normally, while real image errors are still reported as failures, matching the other printer classes.

Both image-sending paths in TsplPrinter wrap command generation and session.write in a try block. The first handler catches IllegalStateException and turns it into Result.Failure with an UnsupportedOperationError. The catch that follows is probably a broader Exception handler. kotlinx.coroutines' CancellationException is java.util.concurrent.CancellationException, which extends IllegalStateException. So if the write suspends and the job is cancelled, the cancellation lands in that handler and comes back as an ordinary failure result. The coroutine keeps running as if nothing happened, which breaks structured concurrency.

My fix is a CancellationException clause that rethrows, placed ahead of the IllegalStateException clause in both methods, because Kotlin picks the first matching catch. I could instead check the exception type inside the existing handler, but a separate clause is clearer and matches what I am doing in the ZPL, CPCL and ESC printers. Tests should cancel a job during an image print and confirm it ends cancelled. A genuine IllegalStateException should still map to UnsupportedOperationError.